The swipe-to-refresh handler in the e-stamp campaign list calls click and lifecycle tracking through opaque classes (b_2, a) with one-letter methods. Nobody can tell what these calls do or how they pair up. The handler should read clearly, with the tracking behaviour unchanged, matching the other screens.

Today onRefresh in EStampCampaginListMainFragment opens tracking with d.h.a.c.a.l(). It then sets refreshing, reloads the account or calls requestProductList, and closes in a finally block with b_2.g(b_2.c_2.SwipeToRefresh). The opener is fully qualified, and its enum argument is implicit. The closer names the click type through an unclear nested enum. Because of the unclear names, the enter/exit pairing is hard to see, and the comment has to refer to "the b_2 pairing".

The other screens (CouponActivity, the scan fragments, InStoreFeatureOfferFragment) are moving to a readable ClickTracker with enter and exit taking a ClickType. So I use ClickTracker.enter and ClickTracker.exit with ClickType.SwipeToRefresh here too. I swap the import and keep the try/finally so exit still runs when starting the request throws. I also update the comment.

The unrelated d.j.a.f.a import stays as is. The remaining fragments still need a look for leftover b_2 references. A test should check that one refresh produces exactly one enter/exit pair, even when the request start throws.